The settings screen reads its toggles (notifications, notification service, start at boot, notifications in the background, show all contacts) through a set of preference accessors that differ from the ones the toggle handlers use to save those same settings. A checkbox's initial state may therefore not match what was last saved. Each row should open showing exactly the value its toggle stores. The notification service row should stay usable only while notifications are on. Settings should survive leaving and reopening the screen, so users can rely on what they see.

Today, initNotificationItems, initBootLoadItem, initBackgroundNotificationItem and initViewAllContactsItem build each SettingItem from Pref through isNotificationEnabled, isNotificationServiceEnabled, isBootLoadEnabled, isBackgroundNotificationEnabled and isViewAllContactsEnabled. The check listeners save the same settings through setAllowNotifications, setAllowNotificationsService, setAllowBootLoad, setNotificationOnBackgroundEnabled and setAllowAllContacts. The read side and the write side use different names. Probably the "is…" accessors are a second layer over the same keys, or they lag behind the Pref API. Either way, the screen can drift from what was saved, and nothing ties each row to its key.

I plan to read each value through the getter that pairs with the setter the listener calls: getAllowNotifications, getAllowNotificationsService, getAllowBootLoad, getNotificationOnBackgroundEnabled and getAllowAllContacts. I could instead route the listeners through the "is…" names, but the setters are the accessors that actually store the values. Matching get/set pairs make the link between row and key easy to check. The wiring stays as it is: the same titles from stringProvider, the same listener types, the same order in settingItems.

The notification service row needs care. Its checked state comes from its own preference. Whether it is enabled comes from the notifications preference, so both reads must switch together, and the comment there still holds. When notifications are off, the service row can be checked but not enabled. That has to render correctly on a fresh open, and also after NotificationCheckListener toggles it and calls notifyDataSetChanged.

Other callers of the old accessors still need a look. Tour appears to move from shouldShowWhatsNew and markWhatsNewShown to getUpgrade and clearUpgrade in the same pass. Once nothing uses the "is…" names, Pref can probably drop them, but I want to search the project first. A test should set each preference through its setter, open the settings screen and assert that each row's checked state matches. It should also check that the service row is disabled whenever notifications are off, whatever its own stored value is.